The app's update check and its displayed version are hard-coded, to version code 8 and "v1.3.4". Every release means hand-editing both, and if someone forgets, users get offered the update they already have or see a wrong version label. Both should follow the actual build.

Right now checkAppUpdate in MainViewModel fetches the remote AppVersionInfo and sets appUpdate only when it is enabled, has a non-blank downloadUrl, and has a versionCode greater than the literal 8. The comment even says "this build (version code 8)". The disclaimer footer separately prints "APP 版本 v1.3.4". Neither number is tied to the build, so they drift apart the moment the version is bumped in the Gradle config.

I'll compare against BuildConfig.VERSION_CODE and render BuildConfig.VERSION_NAME in the footer, importing BuildConfig in both files. That is better than introducing my own constant, which would just be a third place to forget. The comparison stays strictly greater-than, so a server reporting the current code offers nothing. I need to confirm BuildConfig generation is enabled for the module. A test should check that the server's versionCode equal to, below, and above VERSION_CODE gives no update, no update, and an update.